The Robolectric game tests each carry their own copies of the same small helpers. There is one for reading the saved SharedPreferences, one for opening the title and sliding its menu in, one for answering a ChooseClass yes/no panel, and one for setting a camp under way on the first map. Some also have their own reset of SPUtil's cached instance. These copies already differ a little in name and comment, and any fix has to be made in several places. The tests should share one version of each helper while their behaviour stays the same.

Right now LockerRoomTest, CampEndTest and TitleJobsTest each define a static save() that returns the application's "SPRDATA" preferences. Each also has a menu(GameDriver) that waits for TitleScene, taps at 400,240 and runs 500 ms. LockerRoomTest and CampEndTest each have a choose() that runs 500 ms, taps bt_yes or bt_no on the chooser and runs 500 ms again. The camp setup appears three times: setSelMap on the first ENUM_MAP, setHinasOnCamp, and setCamping(true, true). In LockerRoomTest it sits inside campRunning after campRestart. In CampEndTest it sits inside campAtWeek10 before setWeek(10). In TitleJobsTest it is called campInProgress. The code is the same in every copy, but the names differ.

GameDriver is already the shared test helper that plays MainActivity, so these belong there. titleMenu() and choose(chooser, yes) fit as instance methods because they drive the game. save() and campUnderWay(PlayerData) fit as static methods because they only touch the save or PlayerData. Tests can then import save statically next to get, so existing save().getString(...) calls stay as they are. I keep campRunning and campAtWeek10 as thin wrappers. They add their own steps, campRestart and setWeek, and their names say what the test means. LockerRoomTest's choose(g, owner, yes) also stays, because it looks up the owner's "chooser" field first. It now just delegates.

The part that needs care is the @Before freshSave in LockerRoomTest and CampEndTest. It nulls SPUtil's static "instance" field by reflection, because SPUtil keeps the first Activity's preferences across tests. TitleJobsTest has no such hook, so that reset is probably done elsewhere already, most likely while GameDriver starts the activity. It still needs a look. Before I delete the two hooks, I have to confirm that GameDriver clears SPUtil.instance for every new driver, and add that if it does not. Otherwise these tests would quietly share a stale save. Once the hooks go, the Field, Context, SharedPreferences, Before and RuntimeEnvironment imports go with them. GameDriver gains Context, SharedPreferences and RuntimeEnvironment in their place.

Other test files not named here may have the same copies. They should move to the shared helpers too, so no second version is left behind.

No behaviour should change. The timings, 500 ms around the chooser taps and the single title tap at 400,240, must stay exactly as they were, because the tests rely on panels having slid in. The existing assertions are the check. For example, CampEndTest expects "campend_suika" in eventReserve_0, and TitleJobsTest expects bt_continue_camp to be hidden when there is no camp. Each test class should still pass both on its own and when run together with the others. That second case is what shows the SPUtil reset still happens per test.